The layout test does not catch a plain View (a divider or spacer) declared with wrap_content height. Such a View takes all the height its parent offers, which silently breaks screens. The test should fail for any layout that contains one and name the offending view.

Right now everyLayoutPlacesItsViews inflates each layout on a full screen and checks every view. It flags children of a ConstraintLayout (other than a ConstraintHelper or Guideline) whose params are not placed on both axes. It also flags a shown RecyclerView, WebView, ViewPager2 or ListView that ends up 0 high. Nothing catches a bare View with wrap_content height. Such a View has no content to measure, so it takes whatever height it is offered and can push the rest of the layout off screen.

I'll add one more case to the same when, so the problem is reported with the existing "$what" prefix. It checks the exact class with javaClass == View::class.java rather than an is test, because every widget is a View and subclasses measure their own content. It reads lp?.height so a view without params is skipped. It sits after the constraint check, so a view broken both ways shows only the missing-constraint message. I'll also extend the doc comment. A test layout with a plain View at wrap_content height should fail with this message.